On the recording detail page, the learning-pause toggle can snap back. If a load of the pause state is still in flight when the user changes it, the older load's answer can overwrite the new setting in the cache. A successful change should win over earlier reads.

`RecordingLearningPauseStore` sends both `load` and `setPaused` through the shared `cache.request`, and each maps the response to an `Entry(cardId, learningPaused)`. `setPaused` only asks for `overwriteCache = true`, which means its result gets written. Nothing orders that write against a `getRecordingLearningPause` request issued before it. So a slow GET that returns after the PATCH still lands its stale value, and `cachedPaused` shows the old state. The real fix is in the cache helper, which is probably changing alongside this. Its flag becomes `supersedesReads`, meaning a write discards reads started before it. Adding per-call sequence checks in this store would repeat logic the helper should own.

With the new flag, the mapper is probably no longer the last parameter, so `load` has to pass its lambda inside the parentheses. Other callers of `cache.request` need a look for the same reason. A read started after the write should still apply. A test should start a load, then call `setPaused`, resolve the patch first and the old load afterwards, and assert that the cached paused value is the new one for that card.